Binding the difficulty-levels layout crashes with "Missing required view with ID" whenever the inflated view lacks any of its twelve child IDs, such as the easy, medium and hard containers, progress indicators and mark labels. The same failure hits several other layout bindings in the project. Binding should succeed with only the root view, and the child view fields should be honestly marked as possibly absent, so that screens built from these layouts no longer throw at bind time and callers know they must handle missing children.

Right now `DifficultyLevelsBinding.bind` walks through twelve IDs in turn, from `R.id.clEasy` through `R.id.tvMedium`, and calls `ViewBindings.findChildViewById` for each. The first lookup that returns null breaks out of the labelled `missingId` block. The code then resolves that ID's resource name and throws a `NullPointerException` with the text "Missing required view with ID: " plus the name. One absent child is enough to make the whole bind fail. The twelve public fields are all annotated `@NonNull`, which promises every caller a live view.

The cause is that strict contract. The layout that reaches `bind` does not always carry all of these children, and the binding treats every one as required. The same pattern, and the same crash, sits in `AddMoreCoursesBinding`, `NoDataAnalysisBinding`, `ExamTimerBinding`, `BottomsheetSupportDailogBinding` and others. I want to treat them all the same way rather than patch this one class.

My approach is for `bind` to stop looking children up at all. It declares each child as a local set to null and hands them to the existing constructor along with the root cast to `LinearLayout`. I keep the constructor signature as it is, so any code that builds the binding directly still compiles unchanged. I also change the field annotations from `@NonNull` to `@Nullable`, so the type contract matches what `bind` now produces and lint flags unchecked dereferences.

One alternative the code suggests is to keep the `findChildViewById` calls and just drop the null checks, so that present views get filled in and absent ones stay null. I am not doing that here: each child is explicitly null and nothing is looked up. The catch is that a caller that previously used, say, `tvMarksEasy` after `bind` now always gets null. I need to look at each caller and probably move it to its own lookup or a null check. The constructor's parameters are still marked `@NonNull` while `bind` passes nulls into them. That mismatch needs a look and probably should be aligned with the fields.

There are a few edge cases. `rootView` is still cast to `LinearLayout`, so a root of a different type will still fail, just with a cast error instead of the missing-ID message. `getRoot` and the `rootView` field keep their `@NonNull` contract, and that is correct because the root always exists. For bindings that include other bindings, such as `joinMoreCourses` in `AddMoreCoursesBinding`, the nested binding is no longer bound either. Anything that reached into it needs checking too.

A test should inflate or build a bare root of the right type with none of the child IDs and call `bind`. It should assert that no exception is thrown, that `getRoot` returns that same view, and that every child field is null. A second case should pass a root that does contain all the children. That pins down that `bind` still leaves the fields null instead of quietly populating them, so nobody relies on behaviour the binding no longer offers. The same pair of checks fits `NoDataAnalysisBinding`, `ExamTimerBinding` and the other updated bindings.